Speech-to-text, reading aloud and translation all rely on the shared Google token manager, but the app's dependency setup does not provide it. Any screen that asks for it cannot be built. The token manager needs three things. Its token service must talk to the same auth server that the app's auth client uses, including the remote-config base URL and its default fallback. Its App Check tokens must come from the app's existing App Check manager. Forced refresh must still work. The goal is for these features to get a working token manager without changing how the existing auth client is set up.

In `networkModule` today, `AuthPreferences` is bound to `AppCheckManager`. The `AuthManager` single works out its server URL inline. It reads `RemoteConfigs.authServerConfig` from the cache, takes `baseUrl` out of the JSON, treats an empty or unparsable value as missing, and falls back to the vendor auth-validator default. Nothing registers `GoogleServiceTokenManager`, and nothing registers what it depends on: a `GoogleTokenService` and the speechtotext module's own `AuthPreferences`. So the speech, reading-aloud and translation features cannot resolve it.

The token service has to hit the same auth server, so I'll pull the URL logic into a private `authServerUrl()`. Both `AuthManager` and the new service single will call it, and the fallback rule stays in one place. For the service I'll build an `AuthValidatorClient` with that URL, with `null` and an empty list for the interceptors it also takes. The existing comment notes that the HeaderInterceptor and HostRewriteInterceptor aren't built yet. I'll then create `GoogleTokenService` from its client. The token module's preference interface has the same simple name as the app's `AuthPreferences`, so I'll import it under an alias, `TokenStore`. I'll implement it with a lambda that gets the app's `AuthPreferences`, casts it to `AppCheckManager`, calls `getToken(forceRefresh)` and maps each result into an `AppCheckResult`. That reuses the single App Check source instead of starting a second one.

The cast depends on the `AuthPreferences` binding staying an `AppCheckManager`. If that binding ever changes, resolution will fail at runtime, so I'll leave a comment next to it. I haven't confirmed the exact type `getToken` returns; it probably exposes `map`, and I'll check the adapter compiles against it. A test should confirm that Koin resolves `GoogleServiceTokenManager` from this module. It should also pin `authServerUrl()` to the default when the config is absent or `baseUrl` is empty, and check that `forceRefresh` reaches `getToken` unchanged with the token string wrapped as is.